On the music tab, the toy's Bluetooth connection doesn't drive the screen directly. When it connects, the motor should start right away. When the link drops while the tab is sending, the user should get a disconnect dialog. Raw data from the toy should still reach the interaction screen that hosts the tab, in the same data-listener style other screens use.

Today `MusicMessageRunnable` first hands every message to `musicFragment.messageListener.onMessage`, if one is set. It then switches on `what`. Code 2 dismisses the loading dialog, resets `sendState` to 0 and calls `musicFragment.onConnected()`. Code 3 dismisses the dialog, only toasts when `sendState` is 0, and at `sendState` 1 resets it and calls `onConnectionLost()`. Those two hooks are indirection. What the tab actually wants on connect is to start the motor, and on loss to show a dialog. So I'll call `startMotor()` and `showDisconnectDialog()` on the fragment directly and update the code comments to say so. I'll also rename the listener to a data listener with `onData`, probably matching `BluetoothService.DataListener`, which other screens implement.

The rename ripples outward. `HBInteractionFragment` has to call `setDataListener(this)` instead of `setListener(this)`. Its callback, and anything else implementing the old `onMessage`, still needs a look.

The null check on the listener and the pre-switch forwarding stay as they are. So does the `sendState` 0 toast branch. The branches on codes other than 2 and 3, including the code 4 record parsing, are left alone.

A test should pin down these points:
- Every message reaches the data listener before the switch, and a null listener is tolerated.
- Code 2 closes the dialog, zeroes `sendState` and starts the motor.
- Code 3 at `sendState` 1 shows the dialog exactly once and leaves `sendState` at 0.